When a customer changes their e-mail during a payment and the backend refuses to send the code because the change's grant token is missing, invalid or expired, the edit screen only shows an error dialog and re-enables the button. Retrying cannot help, so the customer is stuck. Instead, such a token refusal should restart the payment from the splash: the device registers again and the e-mail edit screen reopens fresh, with no dialog and no code sent. Every other refusal should keep today's behaviour: show the backend's message and end the button's progress.

Today `EditEmailViewModel.confirmEmail` sets loading and calls `emailConfirmationRepository.sendEmailCode` inside `runCatching`. On success it clears loading and replaces the screen with the code screen. On failure it rethrows a `CancellationException`, logs "E-mail change failed", clears loading and opens an `ErrorDialogProvider` built from `errorHandler.mapError(error)` with `DISMISS_DIALOG` behaviour. Every refusal is treated the same way, including the backend saying the change has no valid grant token. The test pins that down: it expects a dialog reading "No e-mail change" and the button no longer in progress.

A token refusal cannot be fixed by retrying on the same screen, because the token comes from the flow that opened this step. The splash has to run again so a fresh registration can bring the step back with a new grant. `AuthExceptionHandler` already draws this line. It logs with `AuthLogTags.AUTH_EXCEPTION` and maps the exception through `ErrorMapper`. For `EXPIRED_EMAIL_CONFIRMATION_TOKEN` or `INVALID_EMAIL_CONFIRMATION_TOKEN` it replaces the screen with the splash in a restart case, and it shows no dialog. For anything else it opens an `ErrorDialogProvider` and dispatches `EditEmailAction.DISMISS`. I could copy that error-code check into `onFailure`, but then the rule would live in two places. I would rather launch the coroutine with the handler as its exception handler, so the body becomes the plain success path.

The handler needs things from the view model. It reads `getLogger()` and `getRouter()` and calls `dispatch(EditEmailAction.DISMISS)`. So `logger` stops being private, a `router` getter exposes `appRouter`, and `dispatch` handles DISMISS by clearing loading. `EditEmailAction` and `AuthLogTags` have to exist in this package too. Cancellation no longer needs the explicit rethrow, because a coroutine exception handler is not handed cancellations. The dialog now comes from the handler's mapper rather than `errorHandler` with `DISMISS_DIALOG`. I still need to check that the dismiss behaviour of that dialog is what the screen wants. The restart path never clears loading itself, which is probably fine because the edit screen is replaced; the test should confirm a new instance appears.

The first test keeps its invalid-address and valid-address checks. Before the click it should remember the current fragment and count the `POST /pcapi/initializeClient/sdk` requests. It should then wait for a different, resumed `EditEmailFragment`, and assert that the registration count grew. It should also assert that no `DialogHost` is shown and that no code was mailed to new@mail.example. This proves the restart actually reached the backend, rather than merely recreating the view.

The dialog path needs its own test with a refusal that is not about the token. Clearing `backend.devices` before the click makes the backend answer with "Unknown device". The test then asserts that message in the single `DialogHost` dialog and that `isInProgress` is false. That covers DISMISS reaching `dispatch`. The test class's summary comment and the first test's name should change to describe the restart.